The transmit-request DAO's queries use a table name and a column, orderPosNumber, that no longer match how transmit requests are stored, where the table is TransmitRequest and the key column is eventId. Deleting or reading a single event's pending transmit requests therefore targets the wrong place. These queries need to work against the current schema.

Right now TransmitDataDao deletes and selects from transmitdatarequest and filters on orderPosNumber LIKE :eventId. The parameter is already called eventId, but the filter column is orderPosNumber. The entity's insert writes eventId, request and response into a table named TransmitRequest. So the raw queries no longer agree with the entity mapping. Room probably rejects them at compile time, and if it did not, they would query a table or column that doesn't exist. Other DAOs such as EventsDao and TourNumberDao are being moved to entity-named tables in the same way, so I'll follow that and use TransmitRequest with eventId.

I'm keeping LIKE as it is, because the semantics don't change. % and _ still act as wildcards, and matching stays ASCII case-insensitive. I'll fix the KDoc so it says the match is on eventId. The no-argument delete clears the whole table. A test should insert rows for two eventIds, then check that getTransmitDataRequests and deleteTransmitDataRequests(eventId) affect only the matching rows, and that a mixed-case id still matches.